In the supply detail screen, each index row is built with layout params whose width is the bare literal -1. A comment is needed just to explain that this means "match parent". The width should be written so it reads as match-parent on its own, with no change to how rows look.

Right now the loop over mainIndexEntity.getList() makes a horizontal LinearLayout for each entry. It gives each one a LinearLayout.LayoutParams built from -1 and 80, sets a top margin of 5, and adds the row to child. The -1 only makes sense if you know Android's sentinel value, which is why a comment sits above it. I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour doesn't change. Then I'll cut the comment down to just the note about 80 being a fixed pixel height.

I'm leaving the 80 as it is. It's a raw pixel value and not a sentinel, and turning it into dp would change row heights on different screen densities, which is out of scope here. This is part of a wider cleanup that also removes redundant temporaries and dead calls in nearby activities. Nothing needs a test beyond checking that the rows still fill the full width.